Several binding classes hard-code numeric data-binding variable ids, such as 38 and 37 for share item and tap event, 40 for ticket, and 41 for title. These ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they drift, setVariable silently returns false and change notifications go to the wrong id. The bindings should keep matching the real variable ids automatically.

In ShareButtonBinding, setVariable compares the incoming id against the literals 38 and 37, and setShareItem and setShareButtonTapEvent call notifyPropertyChanged with those same numbers. A comment ties each literal to a variable name. Nothing in the code keeps these numbers in sync with the app's BR class, so a new or renamed variable anywhere could shift the numbering. setVariable would then fall through to the else branch and return false, and observers would be notified with the wrong id. The same pattern appears in the other bindings: 27 for model, 41 for title, 45 for viewModel, 46 for visible, 10 for description, 3 for booking.

I'll import nz.co.garlerex.android.movie.abc.BR and use BR.shareItem and BR.shareButtonTapEvent in both setVariable and the setters. This ties the mapping to the field names rather than to positions. It beats adding an assertion or re-syncing the literals by hand, because a mismatch becomes a compile error. The numeric comments above setVariable become stale and should probably be reworded or dropped. I still need to check that BR exposes every name I use. A test should call setVariable with BR.shareItem and BR.shareButtonTapEvent and expect true, expect false for an unrelated id, and check that each setter notifies with the matching BR id.